The dynamic-link handling in the splash screen's success listener carries some clutter. It declares a nullable deep-link variable outside the null check, then uses a redundant safe call on a value already known to be non-null, and the file imports a now-pointless Uri type. Tidy this up with no change in behaviour.

Right now the success listener for getDynamicLink declares `var deepLink: Uri?` before checking `pendingDynamicLinkData`. Inside the `if (pendingDynamicLinkData != null)` branch it assigns `pendingDynamicLinkData?.link`. Kotlin has already smart-cast `pendingDynamicLinkData` to non-null there, so the `?.` does nothing and the compiler probably flags it. The variable is only used inside that branch, so declaring it outside and making it mutable is just noise. My fix is to declare `val deepLink = pendingDynamicLinkData.link` inside the branch and let the type be inferred. Once that is done, the explicit `Uri` import has no other use that I can see, so I drop `android.net.Uri`. I should still confirm nothing else in the file names `Uri` before removing the import.

The link itself can still be null, so I keep the later `deepLink?.queryParameterNames` and `deepLink?.getQueryParameter("code")` exactly as they are. The logging and the parameter lookup behave the same. No test is really needed beyond a compile and a quick run with and without a dynamic link.